The certificate screen code gives the `A0.C0_2` value the name `actions`. That value is the clipboard, and `LoadUrlAction` casts it to `A0.h` and calls `a(...)` with the text to copy. A neighbouring class calls the same value `viewModel`, and the snackbar host is called `callbacks` in some places and `snackbarState` in others. Because one thing goes by several names, it is hard to see that the copy buttons on the title and fingerprint sections hold the same clipboard and snackbar state. The fields and parameters should carry names that say what they are, the same in every class, with no change in behaviour.

`CertificateListItem` has two constructors. The order with the `C0_2` before the certificate sets kind 0 and the order with the certificate before it sets kind 1. Each one stores a `C0_2` in a field called `actions`, and that field goes on to `CertificateDetailsContent`. For the title section the value is passed first, which selects kind 0. For the fingerprints section the certificate is passed first, which selects kind 1. In `CertificateDetailsContent` the same value then goes into `CopyAction`. In `LoadUrlAction` it is cast to `A0.h` and receives the copied text. So `actions` is really the clipboard, and `snackbarState` is the `f1_2` that the copied-snackbar tasks use.

I will rename the field to `clipboard` in every class that carries it. I will keep the snackbar field as `snackbarState` here and use that name in the classes that call it `callbacks`. I could invent a wrapper type or merge the two constructors. But the constructor argument order is what selects kind 0 or kind 1, so I will leave both signatures exactly as they are. The types and argument order stay fixed, and only identifiers change. The risk is an uneven rename. Every read of `this.actions`, including the comments, has to follow. The comment that explains how argument order selects the kind also has to be reworded so it does not refer to a name that no longer exists. The remaining files that reference these fields still need a look to confirm they compile against the new names.

This is a pure rename, so nothing changes at runtime. A test should check that the title section still builds kind 0 content and the fingerprints section still builds kind 1. It should also check that copying from each section puts the expected text on the clipboard and shows the snackbar.